The registration screen's state picker and agency lookup use names that hide their meaning: the state spinner is `spin1`, its item lists are `cateAry` and `cateIdAry` (as though they held categories), and the parsed agency JSON is `response4` in two places. A reader has to trace each one back to its source to understand it. Give these fields and locals names that say what they hold, so the state and agency logic can be followed at a glance. Behaviour must stay exactly the same: same spinner, same list contents and order, same selection handling, same agency matching.

Right now the registration activity has a `Spinner spin1` field bound to `R.id.state_spin`. The state setup builds two lists, `cateAry` and `cateIdAry`, and fills `cateAry` from the JSON array cached in `global.getState()`, reading the "State" field of each element. It then inserts the "-Select State -" prompt at index 0 of the names list and "0" at index 0 of the id list. An `ArrayAdapter` over the names list is attached to `spin1`, and `onItemSelected` sets `statevalue` from `cateAry.get(position)` and calls `State()`. Further down, the agency code parses `global.getAgency()` into a local called `response4`, once to fill `agencyname`/`agencyid`, and once inside a nested handler to match the typed text against "AgencyName".

None of this is broken. The problem is readability. `spin1` sits next to `spin2` and gives no hint that it is the state picker. `cateAry` suggests categories and looks copied from some other screen. `response4` implies a numbered series of responses that does not exist here. The existing comment already has to explain that "spinner position n always maps to cateAry index n", and it reads oddly with that name.

I will rename only: `spin1` to `stateSpin`, `cateAry`/`cateIdAry` to `stateAry`/`stateIdAry`, and both `response4` locals to `agencyArray`. I will update that comment to point at `stateAry`. I'm keeping the change to renames, not restructuring the code. The agency JSON is parsed twice, and it is tempting to parse once and reuse it, or to pull the state parsing into a helper. The first would change when the parse happens relative to `global.getAgency()` being updated. It would also mix real behaviour questions into what should be an obviously safe change. `spin2` is also unclear, but I'm not touching it here, because I'd need to check what it binds to first. The same tidy-up happens in a few sibling classes, such as the LinkedIn view field in the social media activity, the adapter's list field, and the login intent in the spin-play activity. That suggests one consistent pass across the codebase.

Because `cateAry` is captured by the anonymous listener, it must be effectively final or declared final. The rename keeps the same declaration, so capture works the same way. The two `response4` locals are in separate scopes, an outer try block and a nested listener, so giving both the name `agencyArray` causes no shadowing conflict. The name must not clash with any field called `agencyArray`, and I still need to check that. I also need to check that `spin1` is not used anywhere else in the class outside the parts I'm editing, for example in validation on submit. The field is package-private, so any other class in the package that touches it would fail to compile. A full build will catch both cases. Log tags and messages, including the "jsonarragy" typo, stay unchanged so log filters keep working.

The edge cases are unchanged. If `global.getState()` is null, the list holds only the prompt. If parsing fails partway, the names read so far are kept. Choosing the prompt at position 0 still calls `State()` with the prompt text. That last behaviour is questionable, but it is outside the scope of a rename, and I won't make it sound intentional.

A test should pin down that the state spinner, with a cached two-state JSON array, shows the prompt first and then the states in order. It should also check that selecting position n sets `statevalue` to the nth entry. For agencies, typing a name that matches an entry, ignoring case, should still resolve the same way as before.